Several activity handlers store a value in a local variable that is used once on the next line, such as a one-off upload task, a birthday string or a cache-cleaner instance. These one-use locals add noise, and the birthday one carries a misspelled name. The aim is tidier code with the same behaviour.

In UserInfoActivity, when the message's param is Integer 1, the handler calls showLoadingCancelable with false, creates an UploadPortraitTask in a local and starts it on the next line. In case 5 it reads the current user's birthday into a local named birthay and then sets birthdayTv from it. The settings screen and its clear-cache confirm listener follow the same pattern with CacheCleaner.getInstance(). None of these locals is reused, so I inline each one: start the task directly, and pass getBirthday() straight to setText.

This does not change behaviour. The same calls run in the same order, the null check on msg.param stays, and the videoCache local is kept where it is read more than once. The other files that probably follow this pattern still need a look. No new test is needed. Existing behaviour to keep an eye on is that the upload starts only for param 1 and that birthdayTv shows the user's birthday after a successful edit.